When a hotspot (AP) pairing attempt fails with an error code that is not one of the general, router or password codes, the progress screen silently does nothing. The user is left watching the progress steps with no outcome. Any other failure code should open the same general pairing failure page as other failures, marked as an "other" error, so the user learns that pairing failed and can retry.

In ConfigProgressPresenter, the failure branch reads the reported code into errorCodeInt and then branches. General codes go to the failure view. Router and password codes send the user to WorkWifiChooseActivity with a reason, such as PASSWORD_ERROR. The chain has no final else, so any other code falls through and nothing happens. The fix is to add that else and call view.onConfigError(findErrorByCode(errorCodeInt)). That reuses the existing mapping, which should fall back to ConfigErrorCode.OTHER for an unknown code. I would rather not hard-code OTHER, because findErrorByCode may know codes this chain does not list. I still need to check that its fallback really is OTHER.

The test goes next to the existing failure tests in AreaF3Test. It opens pairing in ConfigMode.AP and takes the ConfigProgressFragment from the activity's fragment manager. It then feeds the presenter the failure message directly, as message 4 carrying a Result with code "7". Going through handleMessage avoids depending on a real device callback. The test should check that the next started activity is BleWifiOrAPConfigFailureActivity and that its "error_code" extra is ConfigErrorCode.OTHER. That pins down both that a failure page opens and that the code maps to the general case. It also guards against the unknown code being sent to the Wi-Fi chooser instead.